The playlist name dialog only has a text field and no way to confirm. Users need to rename an existing playlist from its menu, typing a new name into a field prefilled with the current one and saving it. The dialog layout needs a save control that code can reach, and renaming should work end to end.

PlaylistDialogBinding currently exposes only the root LinearLayout and playlistNameEdit. A rename dialog has to attach a click handler to a save control, and there is nothing in the binding to attach it to. The layout is getting a Button with id save_button. I give the binding a non-null saveButton field, pass it through the private constructor, and look it up in bind() with findViewById right after playlistNameEdit. If it is missing, bind() breaks to the same missingId path and throws the usual "Missing required view" NullPointerException. This keeps the view required rather than optional, which matches how the other views are handled. The playlist view and playlists page bindings are gaining shuffle, tile and create-button fields in the same way.

The rename dialog sets playlistNameEdit to the current name and wires saveButton to EditDialogClickListener with mode 2. It dismisses when the view model emits. Every layout inflated through this binding now needs save_button, or inflation throws, so other users of playlist_dialog probably need a look. A test should open a playlist's menu and rename it. It should check that the field starts with the old name and that pressing save stores the new name.